Tests that launch the main activity through the shared session helper can begin asserting while the account-cloud calls fired at start-up are still in flight. Those calls finish at unpredictable times and change app state mid-test, so results are flaky. Starting the main screen in tests should return only after every pending cloud call has been answered and handled.

Today startMain builds MainActivity with Robolectric and idles until mainFragment and gpsService are set, then hands the activity back. Nothing waits for the network refresh that probably kicks off during start-up through ApiManager's Volley queue. A response can then land while the test is already acting, which is the source of the race. The cleanest signal for "all calls answered and handled" is the queue itself. Volley's RequestQueue keeps in-flight requests in mCurrentRequests and drops each one only after delivery finishes, so an empty set means the callbacks have run. ApiManager keeps its queue private in requestQueue, so I reach both fields by reflection instead of widening production code just for tests. A reflection failure should fail loudly as an IllegalStateException rather than being swallowed.

I poll with the existing idleUntil so the main looper keeps running and the responses can be delivered. Volley guards that set by locking on it, so I read isEmpty inside a synchronized block on the same set. I make the wait a public helper so tests can call it after other actions that hit the cloud too. A test should confirm that right after startMain, the start-up refresh's effects are already visible.